The ID photo type list keeps its own copy of the row code that the chip adapter used elsewhere already implements. The two show a type differently, and any change to how a type appears has to be made twice. I want the entry screen to show the photo types the same way as the chips: each chip gives the type's name with its pixel and print sizes. Tapping a type should still open the camera for it every time, including the same type twice. The entry screen's status bar should also use the black style instead of the white one.

Right now `PhotoLanguageActivity.initBaseView` reads the types from photo_language.json and attaches an anonymous `RecyclerView.Adapter`. It inflates `item_photo_language_type`, casts the row to a `TextView`, fills it from the `photo_language_type` string (title, pixel width and height, print width and height), and calls `openCamera(item)` on click. `PhotoTypeAdapter` does almost the same job, but it shows only the title through a `ViewHolder` that looks up `tv_type_name`. The two have drifted apart. I want one adapter, so I am moving the sized label into `PhotoTypeAdapter` and having the activity use it.

For `PhotoTypeAdapter`, I bind the chip root directly as a `TextView`. That means `item_photo_language_chip` needs its root to be the `TextView`, not a container holding `tv_type_name`, and the layout needs a look. The adapter inflates from `parent.getContext()`, so the stored `context` field can go, although I keep the constructor signature so existing callers still compile. I also drop the early return when the tapped index equals `selected`. On the entry list, tapping the same type again after coming back from the camera has to open it again. Any other screen that uses these chips will now get its listener called on a repeat tap, and it will show the sizes too. Those callers need checking to confirm that a repeat `onTypeSelect` is harmless for them.

In the activity, I pass `-1` as the selection so that no row starts highlighted. The listener ignores the position and calls `openCamera(item)`. One side effect is that after a tap, `selected` moves to that row and it shows as highlighted when the user returns. That seems acceptable for a list of choices. With the adapter gone from the activity, the imports for `LayoutInflater`, `ViewGroup`, `TextView` and `NonNull` are no longer needed. I also switch `setBarForWhite` to `setBarForBlack`, and I shorten the class comment.

A test should check three things. Every row's text is the formatted name and sizes. Nothing is highlighted before the first tap. Tapping the same row twice calls the listener twice with the matching `ItemsBean`. Taps at `NO_POSITION` should still be ignored.